When I open a stranger's profile, there is no way to see who their friends are. The "its friends" entry should open a screen listing that user's friends as the server reports them. For example, if Mei is friends with Kai, viewing Mei's profile and tapping it should show Kai. Today the server's reply for another user's friend list is received but ignored, so nothing can show it.

The friend manager can already ask the server for friends: createGetFrindRequest takes a user id, and serverHandler has an onGotFriendListForUser callback. That callback body is empty, though, so any per-user friend list the server returns is dropped. The manager keeps requestIdMapperToListener for requests that carry a listener. I'll reuse it rather than invent a separate channel. I'll add a public method that takes a user id, builds the get-friend request for that id with zeros for the first two arguments (the same call shape used elsewhere, probably paging), maps the request id to a listener, and sends it through serverHandler.

In the callback I'll remove the listener by request id so the map doesn't grow. I'll check its type before casting, since the map holds listeners of other kinds, and hand over frdList. The invitation list doesn't matter for another user's profile. If the request id has no entry, nothing happens.

The profile screen needs a click handler that opens a friends screen, and that screen calls the new method and renders the list. Those changes are in other files. The test should befriend Mei and Kai on the server, open Mei's profile, tap "its friends", and assert that Kai appears under that title.